The image-selection screen is full of bare literals where Android has named constants. The capture intent's action and its extra are raw strings, the grant flag is the number 1, and the EXIF orientation codes 1, 6, 3 and 8 are numbers too. A comment has to explain what "flag 1" means. Readers cannot tell what these values are without looking them up. The goal is self-describing code with exactly the same behaviour for camera capture and photo rotation.

Today the camera path builds an Intent from the string "android.media.action.IMAGE_CAPTURE". It puts the FileProvider URI for temp.jpg under the key "output" and adds flag 1. A comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. After decoding, the orientation code reads the "Orientation" attribute with a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270, and anything else stays 0. All of these literals equal framework constants. I can swap in MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.FLAG_GRANT_READ_URI_PERMISSION, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270 without changing any value.

I am doing this instead of adding local constants or more comments. The framework names already carry the meaning, and with them the comment about flag 1 can shrink to say only that the camera app gets read permission. The authority note stays, because the package-name authority must still match the manifest. I am not touching behaviour. The grant stays read-only, and I am leaving the rotation mapping and its catch block as they are. Other files get the same cleanup: SDK version codes, View.GONE, WRAP_CONTENT, FLAG_FULLSCREEN, Color.WHITE.

The imports need a check. MediaStore probably has to be imported. The ExifInterface this file already uses, framework or support, must define these fields, and I will confirm which one it is. A useful test feeds JPEGs tagged with each orientation and checks the resulting rotation angles. It should also confirm the capture intent still carries the same action, extra key and flags as before.